When the server offers version 1.1 and the installed build is 1.0.0, the main screen shows no update prompt. The old check strips the dots and reads the digits as one number, so 11 loses to 100. The settings screen already treats 1.1 as newer, which makes the screens disagree. Every screen should compare versions segment by segment, so users aren't kept on an older build.

MainActivity.getUpdateInfo strips the dots from both the server version and the app's version name, reads each as a Long and compares those. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is missed. The same call also throws if any segment has a non-digit. AboutMeActivity still does the same dot-stripping toLong into serVer and locVer, and beside it has its own isNewer that splits on dots but calls toLong on each part, so it can also throw. MySetActivity has a private compareVersion that reads each segment's digits as a number and pads missing segments with 0.

I'll move that compareVersion out to the top level so all three screens share one rule. The alternative is to copy isNewer around, but that keeps the throwing toLong. The cancelled check and the isforce override in MainActivity stay as they are. A test should start the backend with update.version set to 1.1. It should then check that the main dialog title reads 发现新版本V1.1, that settings shows 可更新至V1.1, and that the about screen's tvDot becomes visible.